View helpers such as click throttling, skin application and dp/dimen conversion are imported from many small, inconsistent packages across the app, each with different names. Consolidate the app onto the QMUI Kotlin extensions so there is one source for these helpers and behaviour stays consistent.

Right now this file pulls dimen and dp from a local dimension package and clickWithInterval and skin from viewext. Other screens reach the same kind of helpers through viewext, views, extension, clicks, k6, ktx, app.view and several more, so the same idea is spread under many names. The QMUI library already ships Kotlin extensions for these: dimen, dip, onClick and skin in com.qmuiteam.qmui.kotlin. I point the imports there and alias them (dip as dp, onClick as clickWithInterval), so call sites in the body keep their names and need no edits. I prefer that to renaming every call, which would make this a much wider change.

The risk is that the semantics differ. QMUI's onClick probably throttles clicks, but its interval and argument shape may not match the old clickWithInterval, and dip may differ from dp on rounding or on the receiver type it extends. I still need to check every call site for overload resolution. Once the other files are migrated, the old helper packages should lose their users and can probably be deleted. A test should confirm that a rapid double tap fires only once and that dp/dimen values stay the same.